The stepped settings seek bars are set in several inconsistent ways. Different screens use different helpers to turn a stored preference value into a step, some assign progress directly and others call a setter, and the sounds volume bar is not set the same way as the font and widget-scale bars. I want every settings screen to use one value-to-step mapping and one way of setting the step, so that restored and externally changed values always land on the right notch.

In the sounds fragment, the volume bar gets the steps 0, 0.25, 0.5, 0.75 and 1. It starts from the saved SOUNDS_VOLUME, defaulting to 0.5, by assigning progress from valueToProgress. It then follows outside changes by wrapping SoundVolumeFlow(preferences, null) in callbackFlow, buffering it without limit, and assigning progress when the new volume matches a step exactly. The font screen already uses setProgress with a lookup. The widget-scale screen and the callback dispatcher each use their own helper names (progressForValue, toProgress). The dispatcher also probably targets the wrong view, because the sounds binding names the bar volumeSoundsSeekBar, not seekBar. I plan to settle on valueToIndex plus setProgress everywhere. I'll also let SoundVolumeFlow build its own flow through flow(), so the fragment no longer passes a null argument into callbackFlow.

The dispatcher needs to reach the bar through this fragment's binding, so the binding can't stay private. Exposing the binding is the smallest way to do that. A dedicated method like the ones on the display screen would also work, but it would add surface area just for one call. I'm keeping the exact-match rule: a volume that isn't one of the steps leaves the bar where it is. The dispatcher still throws on a null volume. Tests should check that a missing preference lands on the 0.5 step, that an external change to a listed step moves the bar, and that an unlisted value leaves it unchanged.